The per-kind lists of installed modules in AppSettings have misleading names such as recentNotes, indexEntries, failedDownloads and undoStack. The names don't say what the lists hold, which makes the book filter and the volume screens hard to read and easy to get wrong. Rename them so each name matches its contents.

The comment in AppSettings says the seven lists hold the installed Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans, in that order. The names don't match. The lexicons live in indexEntries, the reference books in failedDownloads and the devotionals in undoStack. The compare and parallel lists have the same problem: verseRanges, verseHistory and verseSelections. In BookFilterViewModel the three abbreviation checks walk those lists and test whether a FileHeader's name matches. The logic is correct, but anyone reading it would think it is searching failed downloads or an undo stack.

I'll rename the fields after what they hold, following the order in the comment, and keep every list's contents and use exactly as they are. Renaming instead of adding accessors leaves one name per list. Every user has to follow the rename: VolumeFragment's mode switch, ItemListViewModel's removal cases, and CoreTest's size and fallback assertions and its parallel Bible setup. Other readers probably exist and still need a search. The existing CoreTest counts should pass unchanged under the new names, though several lists share a count, so they do not pin down that the mapping is right.